The "关注" list opened from a user's home page (the users that person follows, by default me) is parsed and rendered as if it were the fans list. It reuses the fans reply type and the fans row adapter only because the followed data type had no fansId. The list should be read and shown as followed users: each row shows the person's name and the right follow state ("已关注"), and tapping that button unfollows them in place so it then reads "关注". The two lists can then change separately without one breaking the other.

Right now MeFollowActivity keeps a list of FansBean.AttentionListBean, builds a FansAdapter on R.layout.item_fans_list, and in the showFollowed success callback parses the response with GsonUtil into FansBean. The class comment says why: the reply has the same shape as showAttention, and FollowedBean had no fansId yet. So the screen works by accident of shape. Any row logic in FansAdapter, such as how it labels the follow button or what id it sends when the button is tapped, is fans-list logic applied to a followed-list reply.

Now that FollowedBean can carry what the row needs, I switch the activity over. The data list becomes FollowedBean.AttentionListBean, the adapter becomes a FollowedAdapter bound to those rows, and the response is parsed into FollowedBean. I keep item_fans_list as the row layout because the views, like tv_name and tv_atten, are the same. Only the binding differs. The outdated sentence in the class comment goes. I could instead keep FansBean and special-case the followed list inside FansAdapter, but that couples two screens through one adapter, which is the problem I am removing. FollowedAdapter and FollowedBean.AttentionListBean probably need checking or writing so they expose the fields the child-click handler and the paging with beginIndex already use. The existing null check on the parsed data stays.

A test should pin down the real flow. Follow a user from a post detail, open my home page, open this follow list, and check that the user's name appears and the first row's tv_atten reads "已关注". Then tap it and wait until it reads "关注". The post detail screen has no refresh header, so RefreshInitUtils.initFresh has to tolerate a null header for that path to run.